The tray helper builds its window menu through a string helper imported from an unclear package, org.apache.commons.b, that doesn't match the Apache Commons library the project ships. It should use the standard Commons Lang API so the class compiles and the tray menu keeps working.

Right now the tray helper imports TextUtils from org.apache.commons.b. It uses it in one place, when it builds the window submenu: if the desktop client's title is empty, the menu is named after DesktopClient.getApplicationName(true). That package name is unclear and probably won't resolve against the real commons-lang3 jar. The other classes are already moving to the real Guava, Gson and log4j APIs, so this file has to follow. The direct replacement is org.apache.commons.lang3.StringUtils.isEmpty. It is true for both null and "". That is what the fallback comment expects, and a null title probably shouldn't become a menu label.

I'm keeping isEmpty and not using isBlank. A title made only of whitespace therefore still shows as the label, which matches the plain "empty falls back" behaviour. A test should check three cases. A null title and an empty title both produce the application name. A normal title is used as it is. The build dependencies should also be checked to confirm that commons-lang3 is on the classpath.